The app's shared singletons and prefs have moved to a property-style access: the API repository is a single object, the credentials manager is a property with `isLoggedIn`, and the city id is read as `RegionPrefs.cityId`. The start screen still calls the old getter functions, so it no longer lines up with the rest of the app. Update it to the new accessors without changing its behaviour. Referral-code handling, referral validation for users who are not logged in, dynamic-link logging and deep-link routing must all work as before.

Today `StartActivity` fills its `apiRepository` field with `getApiRepository()` and passes that field into `DeepLinksUtils`. When a referral code arrives, it stores the code and sets `GeneralPrefs.shouldValidateReferralCode` to the negation of `getCredentialsManager().isLoggedIn()`. In `handleDynamicLink` it passes `RegionPrefs.getCityId()` as the last argument when routing a link. Other callers are moving to an `ApiRepository` object, a `credentialsManager` property with `isLoggedIn` and `userId` as properties, and `RegionPrefs.cityId`. This screen is probably one of the places still holding the removed function forms. I will switch it to the same forms rather than keep a compatibility getter alive, so there is only one way to reach these dependencies.

The `handleDynamicLink` block is written as `with(Timber)` and calls logging methods on that receiver. I will make `Timber.asTree()` the receiver instead. My guess is that the Timber version in use resolves those calls more reliably on a concrete `Tree` than on the `Timber` companion. I still need to check that every unqualified call inside the lambdas resolves to the `Tree` and not to the activity. The call into `DeepLinksUtils` passes its arguments by position. A rename of that function's parameter names elsewhere therefore does not affect this call, but the order province, skip-onboarding, city id must stay the same.

The meaning must not drift. Validation is still flagged only when the user is not logged in. The referral branch still returns true, and the other branch still returns false. Remaining callers of the old getters across the project still need a sweep. A test should check two things. First, a referral link sets `shouldValidateReferralCode` to true when logged out and false when logged in. Second, handling a job-builder link receives the current `RegionPrefs.cityId`.